The info screen's behaviour is only partly covered by tests. Today we only check that the app version label appears. Nothing verifies that the open source and legal pages actually display the content the app ships, that the FAQ lists its topics, that tapping the hotline hands a phone number to a dialer, or that the header action on the info page exports the information PDF to another app. These are user-facing and legally relevant, so a regression should fail the build. Add tests covering these behaviours in the main screen test class.

The main screen test class already starts the app past setup and opens menu pages with startAfterTheSetup and openMenuPage. For the info page it only asserts that the version label shows up among the visible texts. It does not check what happens when a user taps the rows in the info list, and it does not cover the header icon action. I want two new tests: one for in-app content pages and one for hand-offs to other apps.

For the content test, I open InfoFragment and get the ListView through ViewIds.contentController. Then, for both RESOURCE_OPEN_SOURCE_SOFTWARE and RESOURCE_LEGAL_INFORMATION, I tap the row with clickRow and look at the newest child of the content container, which is probably the page just pushed. I find its web view by ViewIds.webView. Robolectric's WebView shadow records the last loadDataWithBaseURL call. That lets me assert the loaded HTML contains the page title without rendering anything. Checking the title is a light but real signal that the right shipped asset was loaded under the right heading. Comparing full contents would be brittle. The FAQ is different, because it lists topics as native rows. So after tapping RESOURCE_HELP I assert that AppStart.texts includes "Connecting". That assumes the FAQ has a topic with exactly that label, which I still need to confirm against the shipped FAQ data.

For the hand-off test, the catch is that under Robolectric nothing resolves implicit intents by default. If the app checks for a handler before launching, or wraps the PDF share in a chooser, the click would do nothing. So before starting the activity I register two fake activities with the shadow package manager. One is a VIEW filter on the tel scheme with the default category, for the dialer. The other is a SEND filter for application/pdf, for the reader. Each gets a component name built from its filter's action so the two do not collide.

Tapping RESOURCE_HOTLINE should start an activity whose data URI has the tel scheme. I take it from getNextStartedActivity on the application shadow. The header icon (ViewIds.mainHeaderIcon) on the info page should export the PDF. I expect a chooser whose EXTRA_INTENT is the SEND intent, so I unwrap it and read EXTRA_STREAM as a Uri. Asserting only that an intent fired would miss a broken file provider or an empty file. So I open the stream through the content resolver and check that the first four bytes are "%PDF", using try-with-resources and readNBytes.

Neither test needs production changes if the app already behaves this way; only imports for ComponentName, IntentFilter, Uri, ViewGroup, WebView and InputStream are new. Whether the stream URI is readable through Robolectric's content resolver depends on how the provider is registered in the test manifest. I still need to look at that.